The view binding for HasCloseConversationActivity looks up its views by hard-coded integer IDs and uses cryptic field names: lrv1, btnAsk and clDoctor. Those numbers break silently whenever resources are regenerated, and the names say little about what the views are. The binding should resolve views through the app's named resource IDs and use descriptive field names for the recycler view, the ask button and the doctor detail view.

Right now the binding constructor calls Utils.findRequiredViewAsType with literal integers such as 2131297166, 2131296468 and 2131296569, and assigns the results to target.lrv1, target.btnAsk and target.clDoctor. If the resource table shifts, those literals point at the wrong view or at none, and the lookup then throws. Referencing R.id.recyclerview, R.id.ask_button and R.id.doctor_detail_layout ties each lookup to the layout by name, which means importing com.evnotra.ivfassist.R. I'm also renaming the fields to recyclerView, askButton and doctorView and updating the "field '…'" description strings so any error message names the right field.

The rename has to be mirrored in unbind(), which nulls each field before calling super.unbind(). It also has to reach the activity class, whose field declarations and uses probably still say lrv1, btnAsk and clDoctor. Those need a look, or this won't compile. I also need to confirm that those three IDs actually exist in the activity's layout with those exact names, since the lookup fails if a view is missing or has the wrong type. A test should launch the activity and check that all three fields are non-null and of the expected types after binding, and that unbind() clears them.